SessionCheckTask and the other BaseRequest tasks build their results on `j.e.f_2` and its `a` factory. These names are opaque, and they tie the tasks to an unclear wrapper type. The tasks should expose and build a standard RxJava `Observable<Boolean>`, so callers and maintainers work with a known API.

SessionCheckTask's createObservable currently returns an `f_2<Boolean>` made by `f_2.a` over a Callable. The callable runs `checker.loadReferralCode()`, and its boolean becomes the task result. I can't tell what `f_2` is from its name. It is probably a thin wrapper around a deferred observable. I want the signature to say `Observable<Boolean>` and the body to use `Observable.fromCallable`, which keeps the lazy, per-subscription call semantics. A hand-written factory would keep the opaque name alive, so I'm not adding one.

This can't be done in one file. BaseRequest's abstract createObservable signature probably declares the same type and has to change in step, along with every sibling task in this package: ServiceCheckTask, AccountTask, BalanceCheckTask, LocalFlagReadTask and others. Some of those also move their AppSession import to the new package. Whatever subscribes to these results still needs a look. One thing to watch is that `fromCallable` treats a null return as an error. A test should subscribe to the task and assert that it emits the loader's boolean, and that it emits an error when the loader throws.